A test class can only load its device-partition files from resources next to itself. The recommended-apps folder test needs the same customization and workspace files as the cloud folder test, so it would have to keep duplicate copies. Tests should be able to reuse another test's device files instead.

Today the runner reads the DeviceFiles annotation on the declaring class. It resolves each path with getResourceAsStream(path). That path is relative to the class's package, so files always come from beside the test class. The same string is also the key the device sees, e.g. "cust/xml/hn_launcher_default_config.xml". HiFolderTest wants the cloudfolder package's config and workspace XML. Copying them would drift over time. So I'm adding an optional from element to the annotation, defaulting to an empty string. The runner prefixes it to the resource lookup but still stores the file under the bare path. The device layout stays the same whichever folder the file came from.

Prefixing keeps existing annotations unchanged, because an empty from reproduces the old relative lookup. An absolute from such as "/com/hihonor/android/launcher/cloudfolder/" becomes a classpath-root lookup. That means from must end with a slash; I'll document it as a folder. A missing resource still fails with a null stream, as before. Dereferencing files.from() is fine because the loop only runs when files is non-null. HiFolderTest then points at the cloudfolder files and its popular-apps JSON. A test should check that a class using from receives those files under their plain paths.